The log file and its timestamp format currently live on the general context-utilities object, so any logging code has to depend on it. They should sit in a dedicated logging home that error and warning messages share, so all entries reach the same file in one timestamp format.

Right now, when an error message is present, this coroutine task builds a line of the form "[timestamp] [ERROR] [ErrorPage]: msg" plus a newline, using ContextUtils.timestampFormat. It sends the message to logcat through Log.e, then appends the line in UTF-8 to ContextUtils.logFile when that file is set. I am adding a warning helper in the logging package that writes "[WARN] [AppLogger]" lines to the same file in the same timestamp format. Keeping both values on ContextUtils would tie that helper to an unrelated utility object. So I am moving them to a small LogFile holder, and the error path will read LogFile.timestampFormat and LogFile.logFile instead.

The behaviour here stays the same. With no log file set, the message still goes only to logcat, and the append stays inside its existing try. Other places that still refer to ContextUtils.logFile or timestampFormat probably need the same switch, and I need to check them, including wherever the file gets assigned. A test should confirm that an error line goes to the file the holder points at, in the same format as before, and that nothing is written when the holder's file is null.